The report-history detail screen and a few other screens build their round bordered avatars from a library class imported under the unclear single-letter name `f`. That name is hard to read and probably does not match the library's public API. Avatars should keep their look, referenced by a clear class name.

Right now the history detail screen loads the male or female mipmap (female when `member.getSex()` is "2", male otherwise) through `ImageLoader` with `RequestOptions.bitmapTransform(new f(CommonUtils.dip2px(this, 1), Color.parseColor("#73AEF2")))`. The `f` import from `jp.wasabeef.glide.transformations` is unclear. Its (width, color) arguments line up with the library's `CropCircleWithBorderTransformation`, which crops to a circle and draws a border. So I'll reference that class directly and keep the same arguments. I don't want a local wrapper or alias named `f`, because that would keep the confusing name around.

The same import and constructor appear in `CardiopulmonaryActivity` and in `SettingActivity`, which uses a 2dp border with color -1 on several branches. They all need the same swap, and the rest of the project probably needs a search for other uses of `f`. A check should confirm the build compiles with no leftover references. It should also confirm the avatars still render as circles with the expected border width and colour, and that the sex-based image choice is untouched.